The account accessor for the current user's cached profile is called `getUserInfo2()`, which is an awkward name. Every caller reads the cached `UserInfo` through it: profile screens, the navigation header, order flows, analytics headers, config cache keys and tests. We want all of them to read the profile through a plainly named `getUserInfo()` on `AccountManager`. Behaviour should stay exactly the same.

In this activity the cached profile is fetched from `AccountManager.getInstance().getUserInfo2()` in three places. The first fills the sex, masked mobile and name fields. The other two pass the user `id` into `commonApi.updateUserInfo` when saving the name and when saving the sex. The "2" suffix carries no meaning a reader can see. I am renaming the call to `getUserInfo()` and keeping the surrounding logic untouched: the same observer thread, the same save and error actions, the same masking through `StorageUtils.maskPhoneNumber`.

I am not adding a second method that forwards to the old one, and I am not keeping both names. A clean rename means every caller has to move at once. That covers the save actions, `NavigationView`, the order-creation activities and actions that report to TalkingData, `ConfigCache`, the analytics report handler, `CityPosition`, and the test helpers. `AccountManager` itself, and any earlier `getUserInfo` it may already have, still need a look so that no overload clashes and no existing meaning is silently replaced.

Null handling is left as it is. `CityPosition` still checks for null, and these screens still assume a logged-in user. For tests, the existing login test asserting the mobile through the accessor, together with the `Logins` helper, should keep passing unchanged. That would confirm the renamed method returns a profile carrying the logged-in user's mobile.